This playlist manager service no longer lines up with the shared playlist and audio APIs. It calls loader, expander and AudioService members under names that the other managers are being moved away from, and it uses a local broadcast manager type and methods with unclear names. When a playlist is expanded it copies metadata fields that are not the ones the other managers keep. Please bring it in line so it builds against the current APIs and behaves like the other managers. Loading, staleness checks, expansion, saving and the broadcasts it sends should all keep working.

Today the service goes through a loader to read a playlist file. It takes the current time first, so reading time does not count toward the file's age. If the loader is cancelled or failed, it returns null. Otherwise it compares the age against the max age and either marks the playlist STALE or converts it, marks it FRESH and tells AudioService. Expansion builds a new playlist from resource string arrays through an expander seeded with the active playlist's id and a display name. Saving writes through the loader. Every outcome goes out as a local broadcast. The flow is sound, but almost every call into the loader, expander, AudioService and broadcast manager uses a name that the shared API, as the sibling managers are being aligned to it, does not use.

The loader calls are read, hasFailed, toPlaylist and write. The other managers are moving to open, isFailed, readPlaylist and save, and this file already reads loader.timestamp, which fits that same API. AudioService.onPlaylistLoaded and onPlaylistExpanded become notifyPlaylistLoaded and notifyPlaylistExpanded. The broadcast manager is declared as android.support.v4.content.c and used through a(this) and a(intent). Those names are unclear, so I want to state the intent directly: LocalBroadcastManager.getInstance in onCreate and sendBroadcast at each of the broadcast sites.

The expander needs more than a rename. I pass activePlaylist.title to the constructor instead of name. I also copy description, imageUrl, author and copyright instead of baseUri, searchTerms, category and language. That changes which metadata the expanded playlist carries, and it matches what the other managers copy. I'll update the nearby comment to say "id and title". I could keep the old fields as well if they still exist, but the goal is for every manager to carry the same four, so I'm replacing them.

I'm keeping the control flow exactly as it is. The time is still taken before the open. A failed or cancelled open still returns null and leaves the status at LOADING, which onHandleIntent sends with the not-loaded broadcast. AudioService still gets the playlist as it was before expansion, ahead of the switch of currentPlaylist to the expanded one. The save still runs on the same worker thread after the expanded broadcast, so the final status ends up SAVED or ERROR_SAVING. I'm not touching the stale check or the exception-to-status mapping for FileNotFoundException and IOException.

Other places still need a look. Anything else in this file that touches the loader's state helpers, such as onDestroy's cancellation check, probably has to move to the new names too; one sibling now uses isRunning and isPending. The remaining managers and AudioService itself presumably change together with this one. I should confirm that the support-library LocalBroadcastManager is really on the classpath and that the expander exposes these four fields publicly.

Tests should cover several things. A fresh file should end in FRESH with the loaded broadcast carrying filename and playlist id. A file older than the max age, or with a future timestamp, should become STALE. A failed open should send not-loaded with status LOADING. A missing file should give NOT_FOUND. Expansion should produce a playlist whose title, description, imageUrl, author and copyright match the source, and it should send the expanded broadcast before the saved one. Saving should broadcast SAVED with the filename. AudioService should receive the unexpanded playlist on expansion.